Our loading screens are split across several waiting-screen base classes, each with its own way to start work and its own config location. The journal loader still uses the old path-server screen, the old config class and the old open-book action. Other screens, such as the ISBN capture loader and the path-server request screen, now share one waiting screen and the relocated config. Move the journal loader onto that shared approach so it opens books with the same reader action, and store the book's ssid as a proper integer.

Right now LoadingJournalActivity extends PathActivity, calls startLoading() from onCreate, and overrides handleIntent(Intent). That method ignores its argument, reads the "dxid" extra from getIntent() and calls loadJournal. On success the code builds a Book whose ssid comes from StringUtil.valueOf(res.getPath()). It inserts a row only if bookDao.exist is false. It then starts the reader with FLAG_ACTIVITY_NO_HISTORY and Config.ACTION_OPEN_BOOK from the old common Config. CaptureISBNLoading and PathRequestActivity already use the shared loading base and com.elnoren.other.config.Config, and PathRequestActivity starts the reader through Config.readerAction when the launching intent carries no readerAction extra. So this screen is the odd one out.

I'll extend the shared LoadingActivity, call startLoad() in onCreate, and rename the override to onLoad(Intent). I'm keeping a single base instead of a per-screen helper because the base already gives what the journal screen needs: a progress view, work off the main thread, and closing with setResult only on a nonzero code. In the new base, the parameter is a fresh result intent, not the launching one. The body already reads dxid from getIntent(), so it keeps working. I still need to check what the method returns. A 0 leaves the screen open for the subclass to finish itself, and that has to match how loadJournal reports success or failure. The reader action becomes Config.readerAction, so both paths open the same reader.

For ssid I'll use StringUtil.toInt, matching the int ssid that CaptureISBNLoading computes. I should check how toInt handles a non-numeric or empty path, because bookDao.exist would then be keyed on a fallback value. A test should pin three things. The dxid extra drives the fetch. A numeric path becomes the integer ssid and an existing ssid isn't reinserted. The outgoing intent carries the shared reader action and the no-history flag.